The full-size picture screen, and the lists and detail screens that show molecule pictures, can crash when the server sends an empty picture address. A missing picture should leave the image area without a picture rather than closing the app. Valid addresses should still load as before.

In BigPictureActivity, pic_url goes straight into Picasso.with(mContext).load(...) before error(R.drawable.icon_empty).fit(). As the note beside the recommendation slots says, Picasso refuses a blank address. So an empty string probably throws at the load call instead of reaching the error drawable, and that takes the screen down. Picasso does accept null and treats it as "no picture", so the simplest fix is to turn a blank address into null before it reaches load. I use StringUtils.isNull for that check because the project already has it, and I add the import. I still need to look at whether it treats whitespace-only strings as blank.

I could wrap Picasso in a shared helper. But the same inline check at each call site keeps the code matching the rest of the app, which makes the same change in the adapters, the fragments and the other detail activities. A null load likely leaves the view empty rather than showing icon_empty. That matches the "no picture" intent. A test should open the screen with an empty pic_url and expect no crash. It should also check that a working URL still displays, and that an unreachable URL still falls back to icon_empty.